The documentation for the registration method in ModelcentricRegistrator misstates what it does. It gives the wrong number of pairs and classes, and it says "first two pairs" while naming five. Maintainers rely on these counts when reading or extending the sequence, so they should match the code.

The Javadoc says the method registers 31 pairs. It then says the "first two pairs" are the repository pair plus four javax.jmi.reflect pairs, which is one plus four, so five. The comment above the final registerAdaptable call for tmpStructureFieldAdaptable and tmpStructureField says 62 classes and 31 pairs. By my count the method registers 34 pairs, and each pair needs an adaptable class and a target interface, so 68 classes load. The text is probably stale from before pairs were added. The cause is documentation drift, not a logic fault.

I am changing only the numbers and the "two" to "five". The rest of the Javadoc stays as it is: the stop-on-failure behaviour, the partial registration that stays in place, and the cached-class reuse on later calls. Runtime behaviour does not change, so no test pins anything down. I should recount the registerAdaptable calls once more so the figures stay in step with each other.